When objects are persisted with auditing info taken from the objects, a change that touches only the audit fields produces a broken update. No updatable column changed, so the set clause starts with a stray comma. Persisting such an audit-only change should succeed, and the updator and revision should still be written.

The update builder in SQLQueryProvider appends the joined updatepredicate right after " set ". It then appends the audit assignments as literals, each with a leading ", ": CREATOR and CREDATE when pOverrideCreateAuditInfo is set, then UPDATOR, UPDDATE and REVISION in every case. That works while updatepredicate holds at least one column. When it is empty, for example when only InternalUpdateUser changed under setUseAuditingInfoFromObjects(true), the join yields nothing and the statement reads "set , UPDATOR = ...". That is invalid SQL.

I could special-case the empty list, or drop the leading comma on the first audit literal. It is simpler to add the audit assignments to updatepredicate and join the whole list once at the end. Then the separators always fall between items, whatever the list holds. The same builder code sits in another copy of this class, so both need the same change. The REVISION assignment stays in the set clause. The tests should persist an audit-only change for both a document and an edition-based folder. They should check that UPDATOR becomes "carol" and, where checked, that REVISION advances.